When the audio attributes change, the audio focus request on API 26+ is not updated properly. The cached focus request keeps its old focus gain, and changing attributes alone does not cause it to be rebuilt. The next focus request should always reflect the current attributes and the focus gain derived from them.

In requestFocusWithRequest, the AudioFocusRequest is built once and reused. That way abandonAudioFocusRequest gets the same object that was requested. A rebuild only happens when focusRequest is null or focusRequestStale is set. A rebuild from the old request uses that request as the builder's base and reapplies attributes, pause-when-ducked and the listener. It never calls setFocusGain, so the gain from the first build carries over. Separately, the attributes setter assigns this.attributes and recomputes this.focusGain via getFocusGainType. It does not mark the request stale. So after an attribute change the cached request stays as it is, with outdated attributes and an outdated gain.

I will have the setter set focusRequestStale = true whenever the attributes actually differ. I will also reapply this.focusGain in the rebuild along with the other fields, and update the comment to match. I prefer this to dropping focusRequest to null. Rebuilding from the existing request keeps the reuse pattern intact, and the stale flag is already the mechanism for invalidation. A test should change attributes between two focus requests and check that the second request carries the new attributes and the new focus gain. It should also check that setting equal attributes does not force a rebuild.